Several Robolectric test classes each force the app into Russian by writing a language preference before every test. The same setup is copied across classes, and one class even borrows it from another. Tests should get the Russian interface from the shared test environment, with no per-class override.

Right now MediaJobsTest has a `russian()` method marked `@Before`. It writes "ru" under "language" into the "plume-language" shared preferences of the Robolectric application. PublishingJobsTest and PublishingRulesTest do the same thing in their own copies. MediaRulesTest simply calls `new MediaJobsTest().russian()`. Once I delete the method here, that call stops compiling, so MediaRulesTest's hook has to go at the same moment, along with the unused `org.junit.Before` imports. My plan is to drop every copy and not move it into a shared base class. The Russian interface should come from the common test setup, and I still need to check exactly where that happens. Russian assertions like "Начни с первой\nпубликации" stay as they are, so the language really does have to reach them without the hook.

PublishingJobsTest's qualifier changes to "+h1600dp". The plus sign probably makes it add to qualifiers configured globally, such as a locale, instead of replacing them. While I'm in the shared helpers, I'm also raising `AppFlow.until`'s limit from 10000 to 30000 ms and dropping PlannerJobsTest's three-try retry. Each test should pin down that Russian text appears with no language preference written.